The request coroutines reach the shared Gson instance through several differently named holders (app.json, kh, and accessors like getGson() or gson()). All of them should use one holder and one access style, so JSON parsing is configured in one place and stays consistent across request paths.

In FormPostCoroutine, response parsing imports GsonHolder from app.json and calls GsonHolder.getGson() in two branches. One branch handles a null responseType using BaseUrlsTypeToken. The other handles an explicit responseType. Sibling request files do the same thing in their own ways: two import kh.GsonHolder, and ApiService calls GsonHolder.gson() in some places and getGson() in others. Scattered holders mean the Gson configuration could drift between request paths. I am consolidating on app.api.GsonHolder, which exposes gson as a property. Here that means switching the import and replacing both getGson() calls with GsonHolder.gson.

The branch logic stays exactly as it is, including the String and ServerJson shortcuts and the catch that logs "parse: " and falls back to the raw body. Once no callers remain, the old holders can probably go, though that still needs a look. The same sweep brings the form-body and app-name helpers onto ImagePipelineConfig. A test should confirm that responses parse to the same BaseURLs values as before, for both a null and an explicit responseType.